The numeric parameter accessor has the unclear name `getValue3`, so effect code like the oil effect's reads of "fade" and "scale" does not say what it returns. The accessor should have a descriptive name across all effects, and the values the effects pass to native code must stay exactly the same.

Right now `applyMipmap` here reads "fade" and "scale" from the params map, casts each to `NumericParameter`, calls `getValue3()` and then `intValue()`. The fractional part is dropped, so a scale of 7.8 reaches `oil4buf` as 7.0. The only problem is the accessor's name, which says nothing about what it returns. I am renaming it to `getNumber` rather than adding a second accessor next to it, so each effect has one clear way to read a numeric value. The casts, the `intValue()` truncation and the arguments to `oil4buf` stay as they are.

The same rename runs through the pixelize, mirror, sepia, polygonize, convolution and other effects. Some of those files also switch their cancellation parameter from the unclear `bolts.d` type to `CancellationToken`. `NumericParameter` itself probably needs the method renamed, and any callers beyond the effects still need a look. A test should check that an oil effect with fractional "fade" and "scale" values passes the same truncated ints to native code as it does now.